The login steps that account tests use (opening the login screen from the profile row, then typing and submitting credentials) are only available inside the account test class. New alert tests need to log a user in the same way. These steps should be shared by all app tests so they are not copied between classes.

Right now AccountTest has two private static helpers. loginScreen selects the PROFILE row in MainActivity and expects a LoginActivity to start. logIn fills in R.id.email and R.id.password, clicks R.id.connect, waits until the login activity is finishing, and passes its result back to main. An alerts test has to check that bell alerts belong to "user:" + mail once the user is logged in, and it cannot reach these helpers because they are private to AccountTest. Copying them into the new class would create a second version that could drift. So I am moving both into AppTest as protected static methods, which fits next to the next and returnResult helpers they already depend on.

AppTest has no PROFILE constant, so in loginScreen I write the row index 5 directly and add the LoginActivity import. AccountTest keeps its PROFILE constant for profileRow and now calls the inherited helpers. The existing account tests need to pass unchanged to show that the move does not alter behaviour, and the logged-in alerts test depends on logIn finishing correctly.